The media helper class called AudioTrackFinder has a misleading name. Besides finding audio tracks, it reads durations and rotation, grabs frames, scans files into the media store, computes aspect and scale, and compares clip sources. It should carry a name that reflects that general media-file role, so that callers stop being confused about where these utilities live.

Callers reach into AudioTrackFinder for many unrelated jobs. Here in VideoView, handleClipChange uses its isSourceChanged to decide whether to reinitialise the surface texture. Elsewhere it is used for findDuration, getRotation, getFrameAt, scanFile, computeAspect and computeScaleMatrix. Only findAudioTrack matches the class name. I could split the class by concern, but that changes much more and risks altering behaviour. A plain rename to MediaFileUtils keeps every method signature the same and says what the class is really about.

So the work is mechanical. I rename the class, then update every import and qualified call. That covers this file, TransitionHelper, WaveformExtractor, AudioMixer, Thumbnailer, VideoReverser, SaveVideoPresenter and the other users. I also need to search for any references left over, including in files I have not opened yet. Nothing about the logic changes, and the guard in handleClipChange reads the same apart from the class name. There is no new behaviour to test, so a clean compile plus the existing tests that cover duration, rotation and source-change checks should be enough to confirm nothing moved.